The personal settings screen calls the QMUI UI library through one- and two-letter method names such as a, f, g, I, H, z and B. Nothing says whether a call sets a title, sets a message, converts dp to pixels or shows a dialog. The same names appear in other screens too, such as the profession, terms, privacy, input-code and bind-mobile pages. I want these calls written with the library's readable public names, with the screens looking and behaving exactly as they do now, so the code can be read, reviewed and safely changed.

In this fragment many QMUI interactions use an unclear short name. `QMUIDisplayHelper.a(context, n)` sizes the 30 by 30 avatar, its 8 end margin, its 30 corner radius, the 8 end padding on the nickname and company text and the 32 bottom margin on the logout item. `QMUIResHelper.f(context, attr)` loads the chevron drawable for the arrow icons. Each `QMUIGroupListView` section's title is set with `g(...)`. The top bar gets its back button from `f(icon, id)` and its title from `I(...)`. The two dialog builders use `I`, `z` and `H` for title and message and `B()` to display.

None of this is a logic bug. The problem is that no reader can tell from the names what each call does, so any change to this screen means guessing. The fix is to call the library's descriptive methods that mean the same thing. Where a call's meaning is clear from its arguments and how it is used, I can name it with some confidence: `a` takes dp values and feeds layout sizes, so it is `dp2px`. `f` on the res helper takes an attr and returns a drawable, so it is `getAttrDrawable`. `g` on a section takes a title string, so it is `setTitle`. `f` on the top bar returns a clickable button built from an icon and id, so it is `addLeftImageButton`. On the dialog builder, `B()` is the terminal call that displays the dialog, so it is `show()`.

Overloads need care. `I` takes a string and `H` takes a resource id, yet both can land on the same method name. On the top bar `I(String)` becomes `setTitle`. On the message builder, `I(String)` in the unbind-WeChat dialog and `H(res)` in the logout dialog both become `setMessage`, while `z(res)` becomes `setTitle`. So the same short letter is not always the same method across classes, and I map each call by its receiver and argument type, not by letter. I also keep `B()` mapped to `show()` directly, and not to `create().show()`. Elsewhere, `i().show()` is a separate build-then-show pattern. Mixing them up would change nothing visible, but the mapping should stay consistent.

I prefer renaming in place over adding Kotlin extension aliases with readable names over the short ones. Aliases would keep the unclear names alive underneath. Editing each call site means the code reads like ordinary QMUI usage. The arguments stay exactly as they are: the same dp numbers, the same attr, the same icon and id, the same string resources, and the `addAction` calls untouched. So layout and behaviour should not move.

The same pattern shows up in the profession, terms, privacy, input-code and bind-mobile screens, and probably elsewhere. Those need the same treatment: `setTitle`, `addLeftImageButton`, `setMessage`, `setCancelable`, `create`, `show`, `sp2px` and `KeyboardUtils.showSoftInput`. A few places also declare a variable with an unclear class type or import an unclear util class. Those should become `QMUIDialog.MessageDialogBuilder` and `QMUIDisplayHelper`, with imports adjusted. Any remaining short-name calls across the project still need a look.

The first check is that the project compiles with the descriptive names, since a wrong mapping fails there. Beyond that, a UI check should confirm the avatar is still 30 by 30 and rounded, with its 8 margin, and the logout item keeps its 32 bottom margin. Chevrons should still appear, and the section headers should still be blank except for the login-methods one. The top bar should show the page title and a working back button. The logout and unbind-WeChat dialogs should show the right title and message and still run `logout()` or `untieWechat()` on confirm.